The helper methods that build a DataProviderInterfaceStub downcast their fromStub argument to InterfaceStub each time they need its connection, server version or RPC properties. If the declared type doesn't guarantee those accessors, a wrong argument only fails at run time. In the first method the exception is swallowed, leaving toObj unset. The stub type should expose these accessors directly, so these helpers can use them without casts.

Both conversion methods create a DataProviderInterfaceStub from the caller's stub. They pass its OLAPI connection, its server version number, the remote object pointer, the real interface name, and a clone of its RpcProperties. Every accessor call goes through a cast, ((InterfaceStub)fromStub). A type mismatch therefore only shows up as a ClassCastException. In the first method the empty catch block hides it, and toObj is returned as whatever it held before the try. In the second it is wrapped in a RuntimeException. The casts also make the constructor calls hard to read.

I plan to call getOlapiConnection, getServerVsnnum and getRpcProperties directly on fromStub. That only compiles if fromStub's declared type provides them. So the type used for fromStub probably needs to change, either in these signatures or in whatever type they declare, and that needs a look, along with the other generated helpers that likely use the same casting pattern. I keep the behaviour the same. The new stub still shares the caller's connection and gets its own cloned RpcProperties, as the existing comment says. A test should check that a stub produced by either path reports the same connection and version as fromStub, and holds a distinct RpcProperties instance that compares equal to the original.